The driving-licence detail screen's share text needs test coverage for the licence status. The test already checks that the shared text has the licence number and the holder's name. The status line should be checked too, so a regression that drops it from what users share gets caught.

The DrivingLicenceInputInfoActivityTest builds the detail screen and fires the share action. It then pulls the inner Intent out of the chooser through Intent.EXTRA_INTENT and asserts that EXTRA_TEXT contains "Driving License No   : DL0320190077881" and "Name   : Anita Verma". It never looks at the status. So if the share builder stops appending the status, or formats it differently, nothing fails. The status is probably one of the more useful fields a user wants to pass on.

I'll add one more contains assertion next to the existing ones, expecting "Status   : ACTIVE". It should use the same three-space-before-colon spacing as the other labels. The expected value depends on what the fixture record reports as the status, which I still need to confirm. A contains check is better than matching the whole text exactly, because it keeps the test tolerant of field order and of other lines. The rest of the test, including the in-app review section, doesn't need to change.